The Zoom meeting settings view model discards the join link that the native layer sends back, so the settings and schedule screens have no meeting URL to show or open. The view model should keep that URL and let the UI observe it.

ZoomMeetingSettingsViewModel registers a callback object whose onUpdateZoomJoinUri(joinUri: String?) has an empty body. The view model already exposes values like pmi and email through private MutableLiveData backing fields with public LiveData getters. Because the join URI is never stored, the schedule fragment has nothing to pass to openMeetingUrl. The fix is to add a _meetingUrl MutableLiveData<String> and a public meetingUrl LiveData, following the same pattern, and fill it from the callback.

The parameter is nullable, and the field holds a non-null String. I plan to ignore null rather than clear the last good URL, so a later null callback cannot blank a link already shown. Observers on the schedule screen probably need a check to confirm they subscribe to meetingUrl. Setting .value assumes the callback arrives on the main thread, which I should verify; otherwise postValue is needed. A test should check that a non-null URI reaches meetingUrl and that a null one leaves it unchanged.